Activity result handlers across the app check `resultCode` against the bare literal -1, and the scan-result plugin does the same in two branches. A reader has to know that -1 means success. Use the platform's named result constant so each check states its intent, with no change in behavior.

In ScanResultPlugin, the request-101 branch treats `resultCode == -1` as a successful scan. On success with a non-null intent it reads the "result" extra and responds with 200, and with a null intent it responds with 0 and "扫描失败". The other branch also requires -1 and a non-null intent before it reads the "Result" and "Message" extras. In every case, -1 is the value of Activity.RESULT_OK. So I'm only swapping each literal for Activity.RESULT_OK and adding the android.app.Activity import. The value and the control flow stay exactly the same.

I'm not introducing a local constant, because the framework already provides one and every other handler in the app should point at that same name. FileUploadPlugin, the wallet, order, fav-list and sign-up screens, and the setResult(-1) calls get the same edit. The remaining handlers, and any setResult(-1) elsewhere, still need checking. Behavior doesn't change, so I don't need a new test. An existing test, if there is one, should still show that an OK result with data gets a 200 response and a null intent gets the 0 failure response.